The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.attachment_preview_layout and R.ViewIds.content_edit_text. The rest of the project's resource references use the standard R.id nested class for view IDs. These bindings need to resolve their IDs the same way, through R.id, across every layout binding. That applies to the composer, comment, composer bar, chat thumbnail, drawer, loading dialog and the others. Until then the bindings disagree with the resource class the app relies on, and they may fail to compile or point at the wrong lookups.

Each bind(View) method in ComposerComponentBinding follows the same pattern. It declares an int id and opens a labeled missingId block. For each child it assigns id to a constant and calls ViewBindings.findChildViewById(rootView, id). On a null result it breaks out, so the code after the block can name the missing view. Every one of those constants is currently read from R.ViewIds. That includes attachment_preview_layout, composer_content_wrapper, content_edit_layout, content_edit_text, content_input_limit, link_spinner, multiple_choice_layout, public_poll_layout and the two tip buttons. View IDs normally live in R.id, so the nested class name is the problem, not the lookup logic.

The fix is to change only the class qualifier from ViewIds to id and keep each field name. The ID names, the lookup order, the view types, the null checks and the nested binds all stay as they are. Those nested binds are CompositeContainerBinding.bind for the attachment preview and multiple choice layouts, and ComponentCheckboxBinding.bind for the public poll layout. I could add an alias class or a static import to paper over the mismatch. That would keep an unclear second name around, when R.id is the conventional place for these constants. Keeping the id assignment before each lookup matters, because the error path depends on id still naming the view that was missing when the break happens.

This is not a one-file change. The same R.ViewIds references appear in ComponentChatThumbnailBinding, ComponentCommentBinding, ComponentComposerBarBinding, LabelSwitchViewBinding, DrawerFragmentBinding, LoadingDialogBinding, ComponentChatFileBinding, ComponentChatEmojiBinding and probably more binding classes. All of them need the same rename, or the build stays inconsistent. Anything else in the project that still refers to R.ViewIds needs a look after the sweep. A repository-wide search for the name should come back empty.

For tests, inflating each layout and calling its bind method should produce a binding with all fields non-null. That confirms the R.id constants match the views in the layout XML. A second test should remove or rename a child view and check that bind fails with a message naming that view's resource name. That pins down that id is still set to the missing view at the moment of the break.